Toast calls in the login screen, and across the app, pass a bare 0 as the display duration. That hides the intent and trips lint's wrong-constant warning. Every toast should name the standard short-duration constant so the meaning is clear, with no visible behavior change.

In LoginActivity's login button handler, an empty user name or password shows a Toast built with a literal 0 for the duration. The value works because the short-duration constant is 0, but a reader has to know that, and lint flags the raw int. The fix is to pass Toast.LENGTH_SHORT. I don't pick LENGTH_LONG, because 0 already means short and the user should see exactly the same toasts as before. The branch that starts LoginAsyncTask stays as it is.

The same literal appears in other activities, both in direct Toast.makeText calls and in calls to the ToastAlone.showToast helper. Those files need updating together for consistency. Files that only use ToastAlone may need a new import of android.widget.Toast. I should check whether ToastAlone's duration parameter is an int passed straight through, so the constant means the same thing there. There is no behavior to test beyond compiling cleanly and the toasts still appearing briefly.